In GrowthRecordFragment, the praise callback and the comment-delete confirmation use confusing names. The praise handler's parameter is called `type` even though it is the adapter position of the tapped record. Local variables are called `info1`, which says nothing about what they hold: a favour status string in one place and the comment author in the other. This makes the code hard to read and easy to misread. The names should describe their contents, and the doc comment should match. Behaviour must stay exactly the same.

Right now `praise(int type)` stores its argument in `mParentPosition` and uses it to look up a `GrouthRecordInfo` from `mGrouthRecordInfoList`. So the value is a list position, not a type. Calling it `type` is especially misleading because the method also reads `getNewsType()` and compares it to "6". That is a real type, and a reader could easily mix the two up. The favour status string is held in `info1`, which sits next to `info` and looks like a second record. `onDeleteConfirm` has the same pattern: `info` is the current user, and `info1` is the comment's author from `getCommentFromUser()`.

I will rename only what belongs to this file and is purely local. The parameter becomes `position`, and the Javadoc that explains it changes to match. The two `info1` locals become `favourStatus` and `commentFromUser`. Renaming a method parameter does not affect the interface `praise` implements, since Java does not bind parameter names. So callers and the adapter interface probably need no edits, though the interface's own declaration may still say `type` and is worth a look. I am keeping `info` as it is, to keep the change narrow.

Nothing should change in behaviour. "0" still calls `cancelPraiseToServer`, "1" still calls `praiseToServer`, and any other status still sends nothing. The id still switches to `getBodyID()` when the news type is "6". The comment-ownership check and the toast stay as they are. A test, if any is written, should pin exactly those branches.